The seek and volume dialogs in the JCVideoPlayer15w player set their window size and placement with bare numbers, such as -2 for the layout and 21 for the seek dialog's gravity. Nobody reading the code can tell what these mean without looking them up. I want these values written with the platform's named constants so the dialogs' sizing and position are obvious at a glance. The dialogs must keep appearing and behaving exactly as they do now.

Both dialogs call getWindow().setLayout(-2, -2), and the seek dialog sets localLayoutParams.gravity = 21. The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The value 21 is Gravity.CENTER_VERTICAL (16) combined with Gravity.RIGHT (5). So the seek dialog wraps its content and sits vertically centred against the right edge. The volume dialog already uses named constants for its gravity (Gravity.CENTER | Gravity.TOP), which makes the bare 21 stand out even more. I am swapping each literal for the named constant it equals. The values do not change at runtime, so layout and placement stay the same. That is the point: this is about readability, not behaviour.

I am spelling the gravity as CENTER_VERTICAL | RIGHT rather than CENTER_VERTICAL | END. END is relative to layout direction and would move the dialog in right-to-left locales. That would be a behaviour change, and I don't want one here. Gravity is already used in this file. I still need to check that ViewGroup is imported, and add the import if not. The x offset still comes from getDimensionPixelOffset(2131165275), a raw resource id whose meaning is unclear. I am leaving it untouched for now, since replacing it means working out which dimension resource it refers to. There is little to test beyond building the code and checking that the seek dialog still shows at the right edge, centred vertically, and the volume dialog still shows centred at the top, both sized to their content.